Signing out opens the login screen, but the old screens are still behind it, so pressing back after logout returns to the signed-in app. After sign-out, login should be the only thing in a fresh task, and the sign-out test should check this.

Sign-out goes through Utils.gotoLoginActivityWithEmptyBackstack. Despite its name, it clears the intent flags to zero before starting LoginActivity. The session test passes today because, of where sign-out leads, it only checks that the started component is LoginActivity and that main is finishing. Finishing main alone does not empty the stack when other activities sit underneath it. The fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works alongside NEW_TASK. I prefer this over finishing each activity one by one or using FLAG_ACTIVITY_CLEAR_TOP, because login is not already on the stack, so there is nothing for CLEAR_TOP to find.

In SessionTest, after the sign-out tap, I'll take the started intent and assert that both flags are set. I'll mask with the two flags instead of comparing the whole flags value, so the check doesn't break if some other flag is added later. Other callers of this helper probably get the same fix automatically, but I still need to check them.